JustSingle is built on a local single base class and uses unclear types (dyg, e85) for its observer and subscription handle. That keeps it cut off from the real RxJava 3 Single API. It should be a normal RxJava 3 Single, so callers can compose it with standard operators and observers.

Right now JustSingle extends BaseSingle. Its subscribeActual takes a dyg observer, hands it the result of e85.g() as the subscription handle, and then calls onSuccess with the stored value. The names are unclear, and the class does not fit the RxJava 3 hierarchy that the sibling classes are moving to. Those siblings are EmptyObservable going to Single, EmptyObservable2 going to Completable, and DeferredErrorObservable going to Observable. JustSingle should extend io.reactivex.rxjava3.core.Single, and subscribeActual should take a SingleObserver.

For the handle I use Disposable.disposed(). The subscription ends at once with onSuccess, so the observer gets a handle that is already disposed. That seems right, though I still need to confirm that e85.g() meant the same thing. The emission order stays the same: onSubscribe, then onSuccess. That order is what the Javadoc promises. A test should subscribe with a TestObserver and check that the value arrives once, that no error comes, and that the handle reports isDisposed() as true. I should also check that nothing else still expects JustSingle to be a BaseSingle.